The launcher that plays scripted user steps against an app's LAUNCHER activity can only click views and type into fields. Apps whose screens use Material tabs cannot be driven to a tab other than the default one, so those screens cannot be reached or printed. Also, printing a screen's view tree fails on views whose ids are made at run time rather than declared as resources. The launcher should be able to select a tab by its index, with a step written as tab:id_name=index, and it should print such trees without failing.

Right now each step in -Dsteps is split at the first colon, and the rest is split on "=" into at most two parts. The view is looked up by its id name. A "type:" step sets the text of an EditText, and every other step calls performClick. After that the launcher waits in a loop for up to 50 times 100 ms so the server's replies can come in. Clicking a TabLayout as a whole does not select any particular tab, so I need a step that carries a tab index. I add a "tab:" prefix that reuses the same id=value parsing. It casts the found view to TabLayout, calls getTabAt with the parsed index, and then calls select(). A bad index gives a null tab or a NumberFormatException, and I accept that failing loudly as a scripting error. I update the class Javadoc so the step syntax documents the new form.

The printing problem shows up once tabs are on screen. TabLayout probably creates its tab views with ids assigned at run time. Those ids are positive, but getResourceEntryName throws Resources.NotFoundException for them. Checking getId() > 0 is not enough, so I catch that exception and leave the id empty. The view then prints without a "#" part instead of aborting the whole dump.

The test module probably needs the Material components dependency so TabLayout resolves, and that still needs checking. A test should drive a screen with a TabLayout through a tab step and check that the selected tab's content is printed. It should also check that runtime-id views print without an id.